The Symbol class relies on a helper with an unclear name for absolute values and near-equality checks on doubles, while the rest of the code base uses Math.abs and DoubleUtil.equal. It also calls computeSign(false) on Expressions, which ignores its argument and only returns getSign(). In one branch, the code builds the same product whether the value is positive or not. This makes the class hard to read and out of step with its neighbours. I want Symbol tidied to use the project's standard helpers and plain sign lookups, with the arithmetic results left exactly as they are.

Symbol does fraction and sign work in several places. In splitOutInteger it takes the absolute value of the numerator and denominator to decide whether an improper fraction should be split. It then divides and takes the remainder of the absolute numerator to make the integer part and the kept part. In add, subtract and the differentiate-style paths it compares doubles against 1.0 or against each other. All of these go through CosmeticApoSauce.abs and CosmeticApoSauce.nearlyEqual. The name says nothing about what the helper is for, and the rest of the project already compares doubles with DoubleUtil.equal. Two ways of expressing the same tolerance check invite drift, so I want Symbol on the common helper.

For the absolute values, Math.abs on longs does what the splitting comments describe. With 7/3 the integer part is 2 and 1/3 stays. With -7/3 the sign is pulled out first, so the parent gets -2 and this keeps -1/3. The one value where Math.abs on a long does not return a non-negative result is Long.MIN_VALUE. Whether the old helper treated that differently still needs a look before I can say the swap is exact. Real fractions in this code probably never reach that range.

For the comparisons, DoubleUtil.equal replaces nearlyEqual one for one. Each check keeps its own comparison and its negation. The tolerance of DoubleUtil.equal may not match the old helper's, so I will confirm the two agree before relying on it. All the sign checks against 1.0 matter: they decide whether add returns null, whether a split-off Division gets this as its first term, and whether a derivative replaces a term.

computeSign(boolean) on Expressions only returns getSign(), and its flag is unused. Symbol is the caller I know of, in the check for a multiplication that contains this. Calling term.getSign() there says the same thing, and term's declared type already offers getSign. That lets me delete computeSign from Expressions, though I need to search the project for other callers first. In the same spot, the cast in the assignment to parent is redundant, because parent is an Expression and is cast again right after to reach getConstant. The cast to Symbol before getValue in the same-name branch is also unneeded, probably because getValue is declared on Expression. In the multiply path, the branch on value.doubleValue() > 0 builds the identical product in both arms, with the term first and this appended. I will fold it into a single block so nobody looks for a difference that is not there.

There are other renames going on nearby: a markup constant now called PI, and a local in the equation builder renamed to decimalValue. Those live in their own files and do not touch Symbol. I still need to make sure nothing else in the project calls the old helper methods in a way that would break once Symbol stops using them.

Tests should pin down behaviour, not the refactor. Splitting 7/3 and -7/3 should give the integer and remainder parts the comments describe, with the denominator unchanged. Adding two same-named symbols with equal values should give a product of Constant 2 and this. Adding this to a product that already contains it should raise that product's constant by 1 in place. Multiplying by a non-Symbol term should put the term first for both positive and negative values. Multiplying by a Symbol should put this first.